The permission fragment subscribes to the view model's status stream using the hosting activity's lifecycle. That subscription stays alive after the fragment is detached, and each new fragment adds another. Stale callbacks can then run against a dead fragment. Observation should end when the fragment goes away.

Today PermissionFragment gets PermissionViewModels scoped to the activity through ViewModelProviders.of(getActivity(), factory). It then calls observe on the live data from getFragmentStatusLiveData using getActivity() as the lifecycle owner. The comment says this on purpose: the observer outlives the fragment. The trouble is that the anonymous Observer captures the fragment. After the fragment is removed, the observer is still registered and can receive onChanged and act on a fragment that is no longer attached. If the fragment is shown again, a second observer piles up next to the first, so each status update is handled more than once.

The fix is to pass the fragment itself as the owner, so LiveData removes the observer when the fragment is destroyed. I keep the view model scoped to the activity, because its state should still survive across fragment instances. Only the subscription's lifetime changes, and I reword the comment to match. A test should attach the fragment, remove it, post a status, and check that the old fragment's callback does not run. It should also check that re-adding the fragment gives exactly one delivery per update.